In the HTML text view, a link whose market value is not numeric is handled by a separate inline branch that repeats the span removal and masking decisions of the stock-link helper. The two paths can drift apart. All stock links, numeric market or not, should go through one place that decides between linking, masking or plain text, with today's visible behaviour kept.

Right now the loop parses `market` with `toIntOrNull`. A numeric value goes to `handleStockSpanOrMask`. Anything else gets its own branch: it removes the `URLSpan` and calls `handleMask` when `isShowStock` is false. That branch copies what the helper already does: remove the span, then either build the stock span or mask. The only real difference is that a null market cannot produce a stock link. I would rather let the helper take a nullable `Int` and own that case than keep two copies of the remove-then-mask rule.

Inside the helper, the `isShowStock` branch calls `handleStockSpan` only when the market is non-null. Otherwise it returns the builder unchanged, so the text stays plain with its span already removed. The masking branch ignores the market entirely, so a non-numeric market is still masked as before. The call site becomes a single call passing `market.toIntOrNull()`. A test should cover both `isShowStock` values for a numeric and a non-numeric market. It should check that the span is always removed, that only numeric markets get a stock link, and that masking happens whenever `isShowStock` is false.